The installer's Swing panels use clumsy or meaningless names: cmbxOperationSystem, LEFTfiller, panel_1, lblNewLabel, arg0. They make the UI code hard to read. Rename them so they say what they hold, and keep the tests that reach panel fields by name working.

The SettingsPanel operating-system combo is a private field called cmbxOperationSystem, and its label is lblOperationSystem, even though the label text reads "Operating System:". Other names are noise too. There are shouty fillers like LEFTfiller and BOTTOMfiller, a panel_1 in InstallingPanel, a generic "label" for the MB unit, lblNewLabel for the version string, and arg0 in an ActionListener. I'll rename each one to what it represents: cmbxOperatingSystem, leftFiller, southPanel, lblPhysicalMemoryUnit, lblVersion, event.

The catch is that the tests look up private fields reflectively with Fixture.field(panel, "cmbxOperationSystem"). The compiler won't flag a stale string there. So every string lookup has to change along with the field, in the fixture setup helper and in this SettingsPanelTest case. Otherwise they fail at runtime when the field isn't found. The selected indices, 3 here and 1 in the fixture, stay as they are. The comment ties the combo order to InstallCriteria.OperatingSystem, and that order doesn't change. The existing getCriteria assertions should keep passing, which is enough coverage for the test. I should probably also search for any other string references to the old field name.